The cell location stage doesn't line up with the location callback contract that the GPS and network stages and the weather loader now share. Its failures and its found locations have to arrive under that contract's names, so the loader can react to the cell stage like any other stage.

CellLocator reports through locationCallback with onLocationFailed and onLocationReceived. With no connected network it stops the timer and reports failure 7. When cell location can't be enabled it reports 5. When the listener fires without being cancelled, it stops the timer and passes the location on, or reports 5 if the location is null. The shared LocationCallback interface now names these onLocateFailed and onLocationChanged, and the adapter already uses those names, as PlatformLocator does onLocationChanged. So the cell stage has to move to them or it won't satisfy the interface.

I'm keeping the codes exactly as they are, because the interface documents 5 as "cell location not supported" and 7 as "no connected network". The timeout code 3 stays with the finder. I'm only renaming the calls, not reworking them. A test should check that each path reaches the right method with the right code, and that a non-null location reaches onLocationChanged.